The message box helper ignores the button style its callers pass and always shows a plain information dialog with a single OK button. Callers asking for other MessageBox.MB_* styles should get the matching buttons, while MB_OK keeps showing just one OK button.

Right now messageBox takes a buttonStyle argument but never uses it. It calls JOptionPane.showMessageDialog with INFORMATION_MESSAGE, which always shows a lone OK button. The doc comment claims MB_OK is the only style, so the parameter was dead. That stops being true once callers want other MessageBox.MB_* styles. The fix is to switch to JOptionPane.showConfirmDialog, which takes an option type, and pass buttonStyle through while keeping INFORMATION_MESSAGE for the icon. I prefer this to a switch that translates each MB_* constant, because it is one call. However, it only works if the MessageBox constants carry the same values as JOptionPane's option types, and that still needs a look.

MB_OK in particular has to land on an option type that gives a single OK button, or existing callers change behaviour. I also need to update the comment so it no longer says MB_OK is the only style. The method stays void, so the button the user picks is not returned. A test should pin down that MB_OK still shows exactly one OK button and that another style, such as yes/no, shows its own buttons.